Leaving the nearby-dealer map before it gets its first location fix can break the app. The location search keeps running, so a fix that arrives late lands on a screen whose buttons and overlays are already cleared. Leaving early should be clean, and the late fix should find nothing to update.

Today DlrSearchNearMapActivity's onDestroy calls super.onDestroy, clears myLocationSearchFlg and then nulls fields such as myLocation and currentPositionOverlay, and probably the buttons further down. Nothing stops the Baidu location client, so a callback that fires after destroy still runs against those cleared fields. I plan to call myLocationBaidu.stop(false) in onDestroy, guarded against null because locating may never have started. I'll place it before the clearing, so no fix can be delivered once teardown begins. The flag alone doesn't help: it is reset, and it doesn't keep the callback from touching views. I still need to check what the false argument means for stop().

For the test in DealerTest, I go through the legacy menu to the dealer search (grid row 8) and then the nearby-dealer row. I start the map activity, press back before any fix, run it through pause, stop and destroy, and idle the looper so any pending callback runs. Then I assert that the activity is destroyed. The test mainly pins down that nothing throws while the queued work drains.